Scanning for Bluetooth LE devices misbehaves. Each new scan stacks another timeout on earlier ones, so a later scan can be cut short by a stale timer. The timeout may also never have a task to run. When a real-time data request is sent, the UI is told about the wrong data. Scans should stop once per scan, and the RTD broadcast should carry the data actually sent.

Right now startLeScan calls bluetoothAdapter.startLeScan inside a try and then posts scanTimeoutTask on stopHandler with a 12000 ms delay. It never removes an earlier post, so repeated scans pile up timeouts, and an old one can stop a fresh scan early and send an extra ACTION_END_SCAN. I'll call stopHandler.removeCallbacksAndMessages(null) just before the post, so each scan has exactly one pending timeout. That wipes everything queued on the handler, not only this runnable. I still need to check that stopHandler carries nothing else. I also need scanTimeoutTask to be non-null before it is posted. So in the setup path where scanMode is set to 1, ahead of initBtBle, I'll create it lazily if it is null. It stops leScanCallback and broadcasts ACTION_END_SCAN. The javadoc on startLeScan should then describe the removal.

Separately, in the rtdQueued branch the service writes rtdData to the device but broadcasts ACTION_DIS_RTD_SEND with pendingData, which still holds the previous command. It should broadcast rtdData. Tests should check that two quick startLeScan calls give one stop and one end-scan broadcast after the delay from the last call. They should also check that the RTD broadcast payload equals the bytes written.